Several Rx onSuccess callbacks and item-click listeners have parameter names that don't match what they hold. In the VIP course loader, a page of category entities is called storyDetailEntityDataInfo. This misleads anyone reading or changing these handlers. The names should describe the actual values, and behavior should stay exactly the same.

In this activity, the subscriber for the VIP course list receives a PageInfo<StoryCategoryListEntity> but names it storyDetailEntityDataInfo. That suggests a story-detail payload. The body only reads getData().getRows(), converts the rows with JsonUtil.fromJson using a TypeToken, and passes the result to VIPCourse.replaceAll. I'm renaming the parameter to pageInfo because that says what it is: the paged wrapper. I'm not picking something tied to the entity type, since the entity already shows in the generic type. The body gets the same rename and nothing else changes. The missing null check that WalletActivity has stays as it is, because this is only a rename.

The same mismatch shows up elsewhere, so I'm using one convention everywhere. Paged responses become pageInfo in WalletActivity and LessonTypeFragment, where they were called trainingLineAnditionInfoData and message. The PasswordEntity called sellerlist becomes passwordEntity. Click-callback arguments named viewType or holder become item. A behavior test would add nothing here. A compile, plus a search for leftover uses of the old names inside each callback, is enough.